The connection tests leave two behaviours weakly covered. The fingerprint test taps twice in the same instant, so it does not show that a tap while the menu is moving is ignored. Nothing checks that cancelling the device dialog mid-scan stops discovery and closes it.

In the fingerprint test, `performClick()` runs twice back to back with no time between. The comment says the second click is dropped because the menu is still moving. But with zero delay it might be dropped for another reason, for example the animation not having started yet. A short real pause between the clicks, about 100 ms, is probably enough to put the second tap inside the running movement. Then the assertion that every menu button ends at alpha 1 really pins down the "ignore while moving" rule. The stopwatch test uses the same idea: it sleeps before tapping the arrow again.

In the scan test, the end state after a completed scan is checked, but not cancelling during a scan. I'll start a scan with `scan.performClick()` and then `tap` the `cancel_device_dialog_button`. After `idle(100)`, the adapter must no longer be discovering and `dialog.getDialog()` must be null. That catches a discovery left running after the dialog goes away, and a dialog that fails to dismiss.